On the screen for changing the user's nickname, the update request keeps running if the user leaves the screen before the server answers. Its callbacks can then fire on a destroyed activity, touching the progress dialog or views that no longer exist. Pressing the confirm button repeatedly can also start several overlapping requests. The request should stop when the screen goes away, and a new attempt should replace any request still in flight.

Right now ChangePhoneCheckCode shows MyProgressDialog and then fires MainApplication.api.UpdataNickName with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away, so nothing ever cancels the call. If the activity finishes first, the success or error lambda still runs on the main thread against a dead activity. Each tap on tv_denglu also starts a fresh request next to any that are still running. The activity has no onDestroy, so there is no point at which cleanup happens.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest attempt can deliver a result. In a new onDestroy I unsubscribe and null the field before calling super. A CompositeSubscription would be overkill for a single call site. I'm not moving this into BaseActivity because I'd need to check how that class is used first. One edge case is that unsubscribing drops the callback that probably dismisses the progress dialog, since the replacement request shows it again. That dialog should still be closed correctly when the new request finishes, and whether destroy leaves it showing needs a check. A test should confirm that destroying the activity mid-request runs no callback, and that two quick taps produce only one result.